The photo viewer screen is hard to read. It branches on the app's browsing mode with bare numbers (1, 2, 5 for remote lists, 3 and 4 for local favourites and history), and its image handler dispatches on bare message codes (1, 2, 7). A few local variables also have cryptic names, such as `is` and `tkp`. The same codes are used by the wallpaper grid screen, so a mismatch between the two would go unnoticed. I want the screen to use the shared named values and readable names so intent is clear, with no change in behaviour.

Today PhotoActivity decides where each photo comes from by switching on app.getStatus() against the literals 1, 2 and 5 and against 3 and 4. The first group reads the cached remote pages through getCacheData. The second group reads local paths through getLocalPhotos or createCurrPageData. The same split appears when the last page size is set up, when a page is fetched, when the favourite star is refreshed, when a favourite is toggled, when sharing, in the two background tasks that resolve the current URL, and in LoadImageThread. The image handler also dispatches on what values 1 (a delayed load request), 2 (show a decoded bitmap) and 7 (toggle the favourite state). None of these numbers says what it means. The only hints are comments, and some of those comments repeat the numbers too.

The real problem is that these codes are shared. The wallpaper grid screen sets the status with changeAppStatus and posts the same message codes, so both screens have to agree on what 1 through 7 mean. I am moving the grid screen to named values on DalvonixApp in the same change: APP_STATUS_LAUNCHER, SEARCH, FAVORITE, HISTORY and CATEGORY for the modes, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE and CHANGE_PICTURE_STATUE for messages. This screen should reference the same constants, not keep private copies or leave literals in place. I use the constants directly in the switch labels rather than wrapping the mode in an enum. An enum would mean changing the int-based getStatus and setStatus, and Message.what is an int anyway. The labels need to be compile-time constants, so I still need to check that the DalvonixApp fields are declared static final ints. If they are not, the switch statements will not compile.

The mapping has to be exact. APP_STATUS_LAUNCHER, SEARCH and CATEGORY stand for 1, 2 and 5. FAVORITE and HISTORY stand for 3 and 4. WILL_DOWNLOAD_IMAGE, SHOW_IMAGE and CHANGE_PICTURE_STATUE stand for 1, 2 and 7. The grid screen's comments and branches probably bear this out, but I should confirm the values in DalvonixApp. A single transposed constant would silently send favourites to the remote cache, and a mistyped handler code would drop image loads without any error. The doInBackground check that compares getStatus against 3 or 4 needs the same treatment.

Statuses outside 1 to 5 still fall through every switch without a match. For example, the favourite refresh leaves its list null and shows the star off in that case. I am keeping that behaviour as it is and not adding default branches in a rename-only change. The arithmetic also stays the same: the last local page size is the local count modulo 4, or 4 when that remainder is zero. The 3 passed to showPhoto is a database argument, not a status, so I am leaving it alone.

While I am here, I am renaming `is` to lastSize and `tkp` to prop in shareBitmap, which only affects readability. The constant name CHANGE_PICTURE_STATUE has an odd spelling, but I am using it as declared so both screens match. The comments that still cite "statuses 1, 2 and 5" or "1 to 5" stay accurate, since the constants keep those values.

As for tests, behaviour must not change. A check should pin the constant values against the old literals: the five statuses equal 1 to 5 in the order above, and the message codes equal 1, 2, 6 and 7. A device test should confirm that paging through favourites and history still loads local images, that remote modes still load from the cache, and that the favourite button still flips the star through the handler.